Several callers of the contract model expect members that it lacks or has with the wrong shape, so they cannot be written against it. `isBag()` returns a `double[]` from a separate `bag` field instead of a yes/no answer about whether the contract is a combination. Contracts also lack several things callers need: a tick size, the price a click trader clicked, legs read by index, a fallback security definition, a secondary symbol, a product object, and a way to ask for a bid, ask or last price. I want the contract to answer all of these from its own state, so order entry and click-trading code work against it directly.

Today `Contract2` keeps a `double[] bag` with `isBag()` returning the array and `setBag` filling it. The name reads as a question, but the answer is an array that only means something if someone remembered to set it. The superclass already knows whether the contract is a combination through `isCombo()`. So I will drop the field and its setter and have `isBag()` return that boolean. Deriving the answer keeps it correct by construction. Any remaining callers of `setBag` or of the array form must be found and updated, which still needs a look across the project.

For the tick size, the contract has two sources: its market rules from `getMarketRules()`, and its price rules with a minimum tick. I will prefer the market rules' tick and fall back to `getPriceRules().getMinTick()` when there are no market rules. Whether `getPriceRules()` can itself be null for a bare contract needs checking, because the fallback relies on it.

`details()` should hand back the server's `securityDefinition` when one has arrived. Otherwise it builds one from the contract's own conid, symbol, full symbol, currency and exchange, with the remaining arguments left empty or false. That way callers never have to handle a missing definition. `getLegs()` wraps the superclass legs in a `jalrorio.LegList` so callers can read them by index as combo legs. `secondarySymbol()` is just the secondary name, and `context()` returns the session's `AppContext` instance. The product is made lazily and cached, so `getProduct()` and its alias `getProductInfo()` return the same object each time.

The new `request(PriceType, int, PriceListener)` marks the contract as requested, like the existing `request(Object)`. It then reads the bid for BID, the ask for ASK, and the last price for every other type from `getQuote()`. It calls the listener only when that value is neither NaN nor zero. The answer comes from the quote as it stands at the call, and the wait argument is not used by this method. A listener whose price is not yet in the quote hears nothing from this call, so callers should be checked for whether they depend on a later notification. I also want to confirm that `getQuote()` is never null at the point callers use this.

The click price is a final `ClickPrice` created with the contract. The click trader and order creation then share one object, with no lifecycle to manage. Other parts of this effort reshape `Order` and `AppContext` in the same direction, for example an attribute set getter returning attributes and component counts taken from children. Those are separate edits, and the callers of the changed contract members are the main thing to recheck.

A test should pin down several behaviours:
- `isBag()` is true for a combination contract and false for a single one.
- `getTickSize()` uses the market-rules tick when present and the minimum tick otherwise.
- `details()` returns the server definition when set, and otherwise a built one carrying the contract's conid and symbol.
- `request` calls the listener with the bid for BID and the ask for ASK, and stays silent when the price is zero or NaN.
- `getProduct()` and `getPriceField()` return the same instance on repeated calls.